A picture taken at a place whose name contains a comma, such as "花城广场,南广场", does not turn up when I search for that place name. Searching for the full name should find that picture, just like it does for places whose names have no comma.

MediaFile keeps its tags in one string joined by ",". A place name that contains a comma therefore gets split into two entries when it is stored and read back. The full name then never matches a search, and the tag list gets fragments. The fix is to escape each tag on the way in and unescape it on the way out, using SearchTagsInfo.escapeTag and unescapeTag. That has to happen in setTagsAppend, setTagsReduce, getTagList and renameTag, so that adding, removing and renaming all compare the same escaped form. I prefer this to changing the separator, because the joined format is shared with the way AlbumInfo keeps its file ids. I still need to check that the list overload of setTagsAppend ends up escaping too, and what happens to tags already stored unescaped.

For the test, I register a place "花城广场,南广场" with AlbumServer. I add a picture at its coordinates, dated twenty days after June 2019, and then search from the home tab for the full name. The test asserts that a date label "07  05" appears, which should be that picture's date. To let the test start over after adding data, the setup's launch-and-open-search steps move into a reusable searchFromHome helper.